The consent and ad-startup helpers next to AdsConsent (the UMP form-dismissed callback, the consent-info update listener, and the small dispatch runnable) do not build. They call AdsConsent entry points that they cannot reach or that do not exist. They should forward straight to AdsConsent's existing gather-finish, form-load, safe-run and ad-init logic, so that consent gathering and MobileAds startup work end to end.

AdsConsent already holds the logic these helpers need. gatherFinishedBody clears the gathering flag and calls onConsentReady only when canRequestAds() is true. loadConsentForm calls UMP's loadAndShowConsentFormIfRequired. runSafely swallows and records throwables. startMobileAdsBody wraps MobileAds.initialize. initAfterPrivacyBody initializes ads once requests are allowed. All of these are private, so the helpers instead point at names like onGatherFinished, onRefreshDone and startMobileAds, which either don't exist or do something else. I'm switching the helpers to the real UMP listener types and pointing them at the body methods. To let them call in, I'm relaxing those methods from private to package-private rather than public. That keeps them off the public API. It only works if the helpers share AdsConsent's package, which ConsentFlow and ConsentCallbackWithAction do; DispatchRunnable's package still needs a look.

The update-failure path now reuses gatherFinishedBody. That is fine because the method ignores the error: a failed refresh still clears the gathering flag and proceeds if ads are already allowed. Dispatch kind 3 should run startMobileAdsBody, not the method that spawns the "admob-init" thread, so it doesn't start a second thread. Tests should pin that both callbacks reset gathering, that onComplete is reached only when canRequestAds() is true, and that the success path loads the form.